The single-variant error converter still depends on placeholder symbols: an opaque charset holder, a default liftBuffer that points at the wrong interface, and an error-reporting call that differs from the other converters. It should match its sibling converters so the error-lifting code reads consistently.

Right now SingleErrorConverter decodes tag 1 by reading a length-prefixed byte array and building a SingleVariant from a String made with hr.a. It is unclear what hr.a is, though it is presumably meant to be UTF-8. liftBuffer delegates to ByteBufferConverter.super, but the class implements LiftingConverter, so that super call does not fit the declared interface. Any other tag calls InternalErrors.report and returns null. The sibling converters are moving to kotlin.text.Charsets.UTF_8, to LiftingConverter.super.liftBuffer, and, at least in NetworkErrorConverter, to InternalErrors.fail for unknown tags. I'm bringing this file in line with them instead of keeping its own local aliases.

Switching from report to fail should keep the same message text. Whether fail throws or returns still needs a look, which is why I keep the trailing return null. SingleVariant itself keeps its name here. A test should decode a tag-1 buffer that holds multibyte UTF-8 and check the string round-trips. It should also check that an unknown tag goes through InternalErrors.fail.